Many tests check that a forbidden backend call never happened by asserting, right after a validation refusal, that the call was not made. That check runs while earlier requests may still be in flight, so it can pass even when the app would send the call a moment later. The negative assertions should only be made once every pending backend reply has been handled, so that they actually show the call was never sent.

In the registration tests, each refusal case clicks the registration button or enters refused field values, usually waits for or reads the toast or field error, and then immediately asserts something like assertFalse(backend.called("UserRegistration/generate_verification_keys")). A negative check on an asynchronous backend is weak when taken at that moment. If a request were queued or a reply were still to be processed, a later call could appear after the assertion and the test would pass anyway. Seeing the refusal message only shows that validation ran. It does not show that nothing else was sent. The test base already offers repliesHandled, which StartTest uses with waitUntil, so before each "not called" assertion I wait until repliesHandled holds. Sleeping or calling settle would be less reliable than waiting on that condition.

The same pattern applies in other test classes, such as the login, cart, product and invitation tests. StartTest's wait moves ahead of its called/not-called assertion for the same reason. In the mixed registration test, where several refusals are followed by a valid submit, the wait goes before the assertFalse and the later positive waitUntil stays unchanged. The point the tests should pin down is that, once all replies are handled, the forbidden endpoint still has no recorded call. If repliesHandled never becomes true, waitUntil should probably fail the test visibly rather than hang, and that is worth a look.